The SOAP binding stubs are full of redundant casts, such as passing `(String)null` when setting the encoding style and writing `(Class)Foo.class` where the expression already has that type. They add noise and trigger redundant-cast warnings, which bury the ones that matter. In the transaction search stub, I'd like every place that sets a null encoding style written plainly. Calls must behave exactly as they do now: literal use, no xsi:type attributes, no multi-refs. The goal is a cleaner stub that reads and lints the same way as the other stubs.

Today the stub clears the encoding style with `(String)null` in four places: once inside the `firstCall()` block before the type-registration loop, and once in each of the three operations (`clearUserTransactions`, `executeUserSearchRequest`, `getUserTransactions`). A null encoding style means literal encoding, which matches the `Use.LITERAL` operation descriptors. The cast changes nothing at runtime. A cast on a null literal only matters when it picks between overloads, so here it is just clutter and a source of warnings.

Dropping the cast is safe only if `setEncodingStyle` takes a single reference-type parameter. I believe the Call class has just the String form. I still need to confirm there is no second overload, because one would make the bare `null` ambiguous or send it to a different method. If one does exist, the cast has to stay. I'm not rewriting the null as an empty string or a named constant. That would change meaning or add indirection, and the surrounding comments already explain why the value is null. The same cleanup runs through the other stubs, which also drop `(Class)X.class` casts, so this file should follow the same pattern.

Nothing else in this file needs to change. The `sendXsiTypes`/`sendMultiRefs` properties, the SOAPAction URIs and the SOAP 1.1 setting stay as they are. The real check is that the stub still compiles without ambiguity. A test that drives each of the three operations against a stubbed endpoint should show request envelopes identical to before, with no encodingStyle attribute and no xsi:type markers.